In the account switch adapter, the helper that binds the last item is declared as possibly returning nothing, and it takes a convertView it does not need. So its caller has to fall back to a blank View. The helper should always return the bound holder view, so the caller needs no fallback.

Right now, when shouldHideTMCell is false, getView calls bindLastItem(convertView, viewHolder) and falls back to View(context) if the result is null. The comment above that call already says bindLastItem returns the bound holder view, on first inflation and on recycling. That means the nullable return type and the elvis fallback are misleading. If the function ever did return null, an empty placeholder would quietly replace the last row. The body I can see sets hostIcon and archticsIcon visibility from isHostLoggedIn() and isArchticsLoggedIn(). It probably ends by returning viewHolder.view, like the other bind path, though I still need to confirm that in the rest of the body.

I'll make the return type non-null View, drop the convertView parameter, and call bindLastItem(viewHolder) directly. I also need to check that nothing in the body reads convertView. The hidden-cell branch still returns View(context). A test should check that the last row's view is the holder's view when the cell is shown, and that the icon visibility follows the login state.